Several screens each register and unregister themselves with EventBus by hand, at different lifecycle points and with repeated boilerplate. Their `@Subscribe` handlers should keep receiving events without each activity managing its own subscription, so a new screen cannot forget to register or unregister.

Right now `MainActivity` registers in `onCreate` before `super.onCreate`, so tab, drawer and account events posted during setup reach it, and it unregisters in `onDestroy`. `BookDetailActivity` and `MoreCommentActivity` register in `onStart` and unregister in `onStop`. The register call is guarded with `isRegistered`, but the unregister is not. All three keep their `@Subscribe(threadMode = MAIN)` methods. I plan to drop these per-screen calls and let the shared base activity own the subscription. I still need to confirm that `BaseActivity` does this and that subclasses without subscriber methods are skipped, because EventBus throws on `register` for those.

The main edge case is timing. `MainActivity` depends on being registered before its views are built. Whatever the base class does has to register no later than that point, and it must unregister exactly once. The two detail screens move from a start/stop window to whatever window the base class uses, so events that arrive while they are stopped may now be delivered. Tests should check three things: events posted during `MainActivity` startup reach it; the comment refresh events still reach both comment screens; and no duplicate-registration or not-registered errors occur on rotation or back navigation.